The older practice screen's view model still sends its two requests, loading a page of random practice questions and submitting one answer, through the legacy API client. Its return and callback types have unclear single-letter names, and it builds untyped request maps. The remake practice, mock test and message view models are moving to the shared HTTP service with plain RxJava types, and this screen should match them. Nothing visible should change: questions still arrive in practiceQuestionsReq, answer results in answerPracticeReq, and errors in commonException. Callers should get a standard disposable they can dispose when the screen goes away.

Today PracticeActViewModel builds a raw HashMap of parameters for practiceQuestions and answerPractice. For practiceQuestions these include qc_id_1, qc_id_2, random set to "Y", offset and limit. For answerPractice they are exercise_no, questions_id and questions_answer. Each map goes to ApiService2.getApi(), and the result passes through a chain of calls all named a: ImageResourceBinder::bind, then the scheduler helper's observeOnScheduler, then a subscribe step. That step posts the Response to a LiveData field with postValue and sends errors to commonException. The methods return a type named c and cast the success lambda to a type named b. What those short names mean is unclear, which makes the code hard to read and keeps it tied to the old client.

I'll route both calls through HttpManager.getApiService(). The questions request uses getPractice and the answer request uses submitExerciseAnswer, the same endpoints the remake practice view model is switching to. The chain becomes to(ImageResourceBinder::bind), compose(observeOnScheduler) and subscribe, and the methods return Disposable. I'm keeping the explicit cast to Consumer<Response> on the success lambda so the compiler picks the subscribe overload that takes a success consumer and an error consumer. The maps become HashMap<String, Object>, which matches what the sibling view models now pass. I'm deliberately keeping postValue here rather than the setValue the remake uses, so a result that arrives off the main thread is still delivered safely and behaviour does not change.

The return type changes from c to Disposable, so whatever calls practiceQuestions and answerPractice and keeps the returned handle needs a look. Those callers probably add it to a composite disposable or dispose it in onDestroy, and any field or parameter typed with the old name has to be updated too. I also need to confirm the new service's getPractice and submitExerciseAnswer accept the same parameter names and return a type that to(ImageResourceBinder::bind) accepts.

A test should check the exact keys and values each method puts in its map, including random set to "Y". It should also check that success lands in practiceQuestionsReq or answerPracticeReq, that an error lands in commonException, and that disposing the returned Disposable stops delivery.